The item_my_course binding has field names that say the wrong thing about the views they hold. The superclass's rootLayout is not the root at all: it is the empty collection_label LinearLayout below the cover. The real root is a RelativeLayout held separately. The subclass's collectionLabel is a TextView, a different view from the collection_label layout. titleText shows the industry name and tertiaryText shows the course name. Anyone working on the adapter has to trace indices to know which view is which. The fields should be named for what they show, with no change in behaviour.

Right now ItemMyCourseBinding exposes a LinearLayout called rootLayout plus coverImage, titleText, secondaryText and tertiaryText. ItemMyCourseBindingImpl adds rootLayout3, the RelativeLayout at bindings[0], and collectionLabel, a TextView at bindings[2]. The static block maps R.id.collection_label to index 6, and that view reaches the superclass as its LinearLayout. The existing comment already admits the problem: it has to explain that the collectionLabel field is a different view from collection_label. In executeBindings, titleText gets itemTrimIndustryName as its text and is hidden when industryName is empty. collectionLabel is hidden when videoCollectionId is empty. secondaryText shows specialName. tertiaryText shows resourceName.

The cause is plain naming. "rootLayout" suggests the item root, yet the root is rootLayout3. "collectionLabel" on a TextView clashes with the collection_label id on a LinearLayout. "title" and "tertiary" say nothing about industry or course name. None of this is a runtime bug, but it invites someone to call setVisibility on the wrong view or bind the wrong string.

I am renaming instead of only adding more comments, because the comments are already doing the work the names should do. In the superclass, rootLayout becomes collectionLabelLayout, titleText becomes industryText and tertiaryText becomes courseNameText. This covers the fields, the constructor parameters and the class comment. In the subclass, collectionLabel becomes collectionTagText, and the local visibility variables and comments follow. I am leaving secondaryText and rootLayout3 alone. secondaryText is vague, but it is not misleading, and renaming it too would widen the change without fixing a real confusion. rootLayout3 stops clashing once the superclass field no longer claims the "root" name.

The behaviour has to stay identical. The bindings indices, the dirty-flag mask of 0x3, and the TextUtils.isEmpty checks stay as they are. Two quirks carry over with the renaming. industryText's visibility still follows industryName while its text comes from trimIndustryName. A null item still hides industryText, collectionTagText and secondaryText and sets their texts to null. I rename only the identifiers and the comment wording around them, and I leave the logic untouched.

Other code also has to change. Every reference to binding.rootLayout, titleText or tertiaryText probably sits in the adapter or view holder for my courses, and those need a look and an update. So does anything that calls the superclass constructor by position. Since the parameter order is unchanged, positional callers still compile, but their meaning should be checked. Any code reading collectionLabel on the Impl also needs the new name. The compiler will catch most of this, but reflection or string-based lookups would not be caught, so I will search for them.

A test should bind a CourseBean and check four things. industryText shows the trimmed industry name. courseNameText shows resourceName. secondaryText shows specialName. collectionTagText is VISIBLE only when videoCollectionId is non-empty. A second case binds a null item and expects industryText, collectionTagText and secondaryText to be GONE. A third check confirms that collectionLabelLayout is the view with id collection_label, which pins the index-6 mapping to the renamed field.